The GSTIN watcher on the add customer/vendor screen still trims input through the project's own `StringSearch.trim` helper. Related watchers are moving to the Kotlin standard library for trimming. This file should do the same, so the helper can be retired without changing when the GSTIN is treated as 15 characters.

Right now `GstinTextWatcher` takes the editable's text, trims it with `StringSearch.trim`, and sets `isNotBlankAndValidGstin` to true only when the trimmed result is exactly 15 characters long. The other watchers, the token handler and the text card item are being switched to `kotlin.text.StringsKt`. This one still imports `strings.StringSearch`, and that keeps the helper package alive for a single call. I'll change the import to `kotlin.text.StringsKt` and call `StringsKt.trim(obj)` in place of the old trim. I'm not rewriting this as `String.trim()`, because Java's trim strips only characters up to U+0020. The Kotlin trim uses `isWhitespace`, which is what the sibling watchers now depend on.

The comparison stays `== 15`. The null check on `obj` and the `editable != null` guard stay as well. A test should pin down four cases. Fifteen characters with spaces around them sets the flag. Fourteen characters does not, and a null editable does not. Sixteen characters that are not whitespace does not. I'll also need to check whether anything else still imports `strings.StringSearch` before the helper can be deleted.